On the Someday screen, tapping + while the 纪念日 (anniversary) tab is open makes an ordinary event. The result does not show up on that tab. Creating from the anniversary tab should make an anniversary that is listed there once the screen refetches.

Right now ActionClickListener, for n == 1, starts SomedayCreateActivity with a plain Intent and request code 1. SomedayActivity refetches on RESULT_OK. Nothing tells the form which tab the user came from, so it always creates a regular event, whatever tab is selected. The anniversary tab shows up as index 2 in SomedayActivity.selectedTab. I'll pass an "is_anniversary" boolean extra that is true when selectedTab == 2. The form probably already reads that key or needs to, and I still need to check that. Passing a flag is simpler than a separate create screen, and it keeps the user's choice in one form. The other tabs pass false, which should keep today's behaviour.

The test should sign in and open SomedayActivity. It switches to 纪念日, presses +, and builds SomedayCreateActivity from the started intent. Then it fills in a title and picks a date, saves, and returns RESULT_OK. Last, it asserts that the title appears in contentArea.